This repository class calls null-check and equality helpers under one-letter names (`Intrinsics.d`, `Intrinsics.b`, `Intrinsics.g`) with no import saying which class they belong to. It is unclear what they resolve to, so the file probably does not build against the Kotlin runtime the project already relies on, and readers cannot tell what each call checks. It should build cleanly and state its null and equality checks plainly. Its behaviour must stay the same: parameter checks, token check, and the "204" status comparison.

Today the constructor of `WalletAccountRepository` and the `ErrorResult` constructor call `Intrinsics.g(value, "name")`. `findFavouriteAccount` calls `Intrinsics.d(token)` before casting to `$AutoValue_WalletToken`, and `Intrinsics.b("204", statusCode)` to decide whether to read the accounts array. Nothing in the file imports an `Intrinsics`, so where these calls resolve is unclear. From the arguments, they read as a parameter null-check that takes the parameter name, a plain non-null assertion, and a null-tolerant equality test. Those match `checkNotNullParameter`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

I could swap in `Objects.requireNonNull` and `Objects.equals` instead. But the same cleanup elsewhere leans on the Kotlin runtime: `Ref.ObjectRef`, `Lambda`, `Function1` and `Unit` in the QR handler and the FIDO manager. So the runtime is probably already a dependency. Using its `Intrinsics` keeps the exception types and messages that Kotlin callers expect. That means adding the import and switching to the named methods, with no change to control flow. The same rename is needed in `Utils`, `QrPaymentResponseHandler` and `FidoAuthenticatorManager`, where the FIDO manager uses yet another pair of unclear names, `ys8` and `ot8`. I still need to look over the other files for leftovers.

Edge cases: `areEqual` accepts null, but `optString` defaults to "", so the comparison never sees null anyway. `checkNotNull(token)` must still run before the cast, so a null token fails with a null-pointer error at the check rather than when `accessToken` is read after the cast. Tests should pin down three things. Constructing with a null `userSession` throws and names the parameter. A null token throws before the cast. A `statusCode` of exactly "204" skips reading accounts, while a missing `statusHeader` also skips them.